In this galtadex view-model source, the `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` imports sit apart at the bottom of the import block, after unrelated app imports. They should join the other Kotlin runtime imports at the top, matching the ordering used across the codebase, so the header reads consistently.

Right now the file opens with `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt` in one group. `LazyKt` and `CollectionsKt` are tacked on after `text.search.n_2`, which is a probably leftover ordering quirk. I'll move `LazyKt` directly under `Intrinsics` and put `CollectionsKt` after `ViewModelKt`, so both sit in the existing Kotlin/coroutines group. I'm moving them rather than re-sorting everything alphabetically, because the rest of the file keeps its current grouping and a full re-sort would churn unrelated lines.

This is purely cosmetic. Java import order has no effect on semantics, and both imports stay in place, only moved, so nothing that uses them breaks. The same normalization applies in many sibling files, and some of those also drop a now-redundant `CollectionsKt` import. Compiling is the check that matters here. There is no behavior to test, though a lint or import-order check could enforce the grouping.